In the repo editor, a user can reorder products by dragging and save, but there is no way to remove a product from a repo. Tapping a product row should reveal a delete control. Using it and then saving should drop that product from the repo on the server while the remaining products keep their order. Without this, unwanted products stay in a repo for good.

The repo editor today only supports reordering. The existing test opens repo 6001 through ActivityNavigator.openEditRepoWithId, drags products into a new order, taps action_save, and polls GET repo/6001 until the first userProduct has productId 4002. Nothing in the editor removes a row. I plan to make tapping a product row reveal a delete button, R.id.delete_product, inside that row. Pressing it removes the product from the editor's list, and save then sends the shortened list. I prefer this to swipe-to-dismiss because dragging already owns the touch gestures on these rows, and a swipe would probably conflict with reordering.

I'll extend the reorder test instead of writing a new one, since the reordered state is the natural starting point and shows that deletion keeps the saved order. The test reopens the editor and waits for the "Aoki Moist Cream" row. It clicks that row, clicks delete_product found through inRow, and saves. It then waits until userProduct has size 1 and asserts that the one left is 4002. The row layout, the adapter's click handling and the save payload all need changes, and the inRow helper may need checking.